The chat view model and the news list fragment that observes it are out of step. The fragment expects primary and secondary results wrapped in the shared Resource type and uses plain Kotlin property access. The view model still exposes the old AdItem wrapper and calls interval getters on DisplaySettings. The code needs to compile again so the chat feed loads its first page and later pages correctly.

Today ChatViewModel exposes primaryResult and secondaryResult as MutableLiveData of AdItem<SectionBase>. NewsListFragment now observes them as Resource<SectionBase?>, reads them through property access, and checks isSuccess and data on them. That type mismatch is the core problem. I'm switching the import and both LiveData declarations to app.common.result.Resource rather than adapting the fragment back, because the fragment and the rest of the code clearly settle on Resource. getPageSize likewise calls firstInterval() and interval() on DisplaySettings. I'm moving it to the pageSize and minPage properties, which I expect are the current accessors, though DisplaySettings still needs a look to confirm they exist and mean the same things.

The firstLoad branch stays as it is. The first request uses one size and later ones use the other. Whatever posts values to these LiveData inside the view model probably has to build Resource instances now, so I still need to check those call sites. A test should pin down that getPageSize returns pageSize before the first load completes and minPage afterwards, and that both observers receive Resource values.